Taps on the curve color view fire the overlap ("more items") event when no overlap arrow is on screen. Before any arrow has been drawn, a tap near the top-left corner triggers it. After the items change so the arrow goes away, the old arrow spot still responds. Only a visible arrow should respond. Rows should also stay evenly spaced when the line height is recomputed for vertical centering.

The touch handler builds a hit box from `arrowRight` and `arrowTop`: left is `arrowRight - clickWindowWidth` clamped at 0, right is `arrowRight + rightPadding`, and it spans `clickWindowHeight` down from `arrowTop`. Those fields are only written when an overlap arrow is drawn, and nothing clears them. At startup both are 0, which gives a live box at the top-left corner. After a redraw without an arrow, the old coordinates stay live. I'll reset both to 0 at the top of `drawItems`, before the early return for a null list, so each pass starts clean. Then I'll guard the hit test with `arrowRight > 0`. A real arrow's right edge should be positive, so 0 reliably means "no arrow this pass". I prefer this over a separate boolean because it keeps a single source of truth.

In the vertical-centering branch, `lineHeight` is recomputed from `paint.ascent()`, but `lineStep` is probably still built from the old height. That would make row spacing disagree with the centering math, so I'll recompute `lineStep` as `lineHeight + rowSpacing` there.

Tests should check three things. A tap at the top-left before any arrow draws must not post the event. A tap at a former arrow spot after a redraw without the arrow must not post it. A tap on a drawn arrow must still post it.